The Rhapsody channel guide screen test only checks that the genres tab lists Electronic, Jazz and Rock. It never opens a genre, so nothing guards drilling into one. The test should also cover tapping Jazz and seeing that genre's playlists.

Right now the test signs in, opens RhapsodyChannelGuideActivity, counts five playlist rows on tab 1, and reads the three genre names from tab 2 through rows() on R.id.song. Then it moves on to the top tab. The genre list is only inspected, never used. So a broken tap handler on a genre row, or a sub-activity that shows the wrong list, would still pass.

I'll keep the genres tab activity in a local so I can both read its rows and tap the second one, Jazz, with tap(genres, R.id.list_view, 1, 0). Passing 0 as the target probably means tapping the row itself rather than a child view. The resulting screen most likely opens inside the guide's activity group, so I read it from guide.getCurrentActivityGroup().getTopActivity(). I then assert exact playlist names, "Bebop Nights" and "Smooth Evenings", to pin down both the count and the filtering. The existing top-tab checks stay as they are.